The main menu screen hides its title bar with a bare numeric literal passed to requestWindowFeature, explained only by a comment. Readers have to trust that comment to know which feature is meant. The call should say what it requests in readable, self-documenting code, with no change in behaviour.

In MainMenu.onCreate, after super.onCreate, the activity calls requestWindowFeature(1), and a comment above says that 1 means Window.FEATURE_NO_TITLE. The call comes before setContentView, as the existing comment notes it must, because requesting a feature after content is set throws. The only problem is readability: a magic number plus an explanatory comment that could drift out of sync. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE directly, then drop the now-redundant comment. The constant is the value the comment already names, so behaviour is unchanged, and the ordering before setContentView stays where it is.

The same cleanup applies elsewhere. MainAdListener compares Build.VERSION.SDK_INT >= 17, and I'll switch that to Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. No new test is needed. A quick launch check should confirm the main menu still shows without a title bar.